The DES encryption helper cannot run on Android devices below API level 26, because it depends on the Java 8 Base64 class. We need encryption to produce the same Base64 string on all the Android versions the app supports, without line breaks.

The encrypt method in DESCoder sets up a DES cipher. It uses the UTF-8 bytes of KEY as both the key and the IV, encrypts the message as UTF-8, and then Base64-encodes the result with java.util.Base64's encoder. That class only exists on Android from API 26 onward. On older devices the call fails at runtime, probably with a missing-class or missing-method error. I'll switch to android.util.Base64, which has been in the platform for much longer. I prefer that to adding a third-party codec or raising minSdk.

Android's encodeToString with DEFAULT inserts line breaks. java.util's basic encoder never does, so I'll pass NO_WRAP to keep the output identical. Padding stays the same under NO_WRAP. Plain JVM unit tests will now need Robolectric or instrumentation, since android.util.Base64 is stubbed there. Other callers that use java.util.Base64 probably need the same fix and still need a look. A test should check that a known message gives the expected ciphertext string with no newline characters.